Expressions on VelmeZa form elements need to be gathered with the correct evaluation profile. A field's visibility, editable and required expressions act as constraints that the manager reads as Booleans. Its value expression is a form calculation. A text element's visibility is also a constraint. Each referenced expression should be collected once with the right profile, and names the definition does not hold should be ignored.

The evaluator file ends with VelmeZaExpressionEvaluator. I need a small, shared way to turn a form element's expression references into ArcadeExpressionHolder entries. The definition already carries expressionInfos, and each element only names which expression it uses. Resolving a name therefore means looking it up in expressionInfos by name. If the name is null or has no match, the right result is to add nothing. I won't throw on that, because a field with no editable or required expression is normal. I'm writing these as private extensions on VelmeZaDefinition that take a MutableSet. That keeps the lookup in one spot, and the set removes duplicates when two elements share one expression with the same profile.

The profile mapping is where mistakes are most likely. Visibility, editable and required must be CONSTRAINT, since VelmeZaManager reads them as Booleans. valueExpressionName must be FORM_CALCULATION. Text elements only have visibility. Whatever walks the elements, probably recursing into groups, still needs a check to confirm it calls these helpers. Tests should pin the profile for each kind of expression, confirm that missing names are skipped, and confirm that duplicate references collapse to one holder.